The diagram mediators call getSignatureText on their signature helpers with bare integers such as 2, 4 and 6, and in some places 3 and 7. A reader cannot tell from the call which parts of the text are being asked for without finding a comment or the signature class itself. In the view mediator this affects the select-list and from-list rows. These calls should state their intent by name, using the flags the signature type already defines. The text that appears in the diagram rows must not change at all.

In the view mediator, each select item and each from item that is a RelationUsage and not among the hidden shapes gets a SQLFragmentSignature and a new table row. The select row's label uses getSignatureText(6). ObjectText uses 6 when showFull is true and 2 otherwise. Expression uses 4. Alias uses 2 when the item has an alias and is empty otherwise. The from row does the same, except it sets no label. The only explanation of these numbers is the comment above the select block, which speaks of "detail level 6". That reads as a scale, but the values are really a bitmask.

TableMediator's comment says so plainly: 2 gives the name, 4 gives the type or definition part, and 6 asks for both. So I replace each literal with the matching Signature constant. 2 becomes Signature.NAME, 4 becomes Signature.DEFINITION, and 6 becomes NAME | DEFINITION. This probably relies on NAME being 2 and DEFINITION being 4. I still need to check the Signature class to confirm those values before trusting the change to be behaviour-neutral. I prefer writing the combination as an OR at each call over adding a named "both" constant. The OR spells out exactly which parts are requested, and it matches how the other mediators read.

The same literals appear elsewhere and should change together so the style stays consistent. That means RelationUsageMediator, including its getName call, and TableMediator, where 7 and 3 become STEREOTYPE | NAME | DEFINITION and STEREOTYPE | NAME. It also covers SequenceMediator and DatabaseStructureDataCreator. This file needs an import of oracle.jdeveloper.dbmodeler.sig.Signature. The existing comment about "detail level 6" and "level 4" stays, and it now reads a little oddly against the named flags. I may want to reword it, but that is not required for the behaviour.

The edge cases are the conditional branches. ObjectText must still follow showFull, and Alias must still be empty when getAlias has no length. Only the argument changes, not the conditions. A test should build a view with an aliased select item, an unaliased select item, and an aliased table in the from list. It should render with showFull on and then off. For each row it should assert that the label, ObjectText, Expression and Alias are the same strings as before.